Users who send problem reports from the feedback screen have no way to see what they submitted earlier or whether anyone replied. The app should be able to fetch this device's (or the signed-in user's) past reports, newest first, along with their replies, so they can be shown.

FeedbackNetUtil only pushes feedback out today; sendFeedback and the calls around it post to the server, and nothing reads submissions back. I want a call that returns this device's report history as FeedbackRequestInfo objects, reusing that type so replies ride along on the same model. It has to be keyed the same way the other requests are. So I send the aid from NetworkUtil, and I add the rid from SpAesUtil only when it is non-empty, because a guest has no rid and then gets only the device's records. The body is AES-encrypted, like elsewhere, and goes to a new FEEDBACK_RECORD_URL constant in CommonData. That constant still has to be added.

This call returns a value instead of firing a callback, so it is synchronous and must run off the main thread. The timeouts are 15000 for both connect and read. I parse the response into ResponseData<List<...>> with a TypeToken. Anything other than code 1, a null response, a parse failure or a network exception gives null, and the exception is logged. Callers must treat null as "failed" and an empty list as "no records". A test should pin the rid-omission case, a non-1 code returning null, and a normal list coming through in server order.